The report list adapter that draws each row's icon and status background is hard to read. Its local variables have terse or misleading names: the full drawable name is called a "postfix", and the universal and per-report statuses are held in one- and two-letter variables that are easy to confuse in the branching that picks the background. I want these names to say what they hold, so the advanced-permission and ordinary-user paths can be reviewed and changed safely. On-screen behaviour must not change: same icons, same backgrounds, same fallbacks.

In the adapter's row binding, the code builds a drawable name from the row's numeric code by putting "icon_28" and "_00" in front of it. It keeps that string in a local called postFix, even though it is the whole resource name passed to getIdentifier. It then reads two integers from the cursor, "universal_status" into un and "status" into s. Those two drive two decisions. First, when the user lacks the advanced permission and the universal status equals UNIVERSAL_STATUS_LOGO, the type icon is swapped for the operator logo. Second, the icon container background is picked from REPORT_STATUS_CLOSED, PROGRESS, OPEN and PENDING for advanced users, or from UNIVERSAL_STATUS_OPEN, UNIVERSAL_STATUS_LOGO and 0 for everyone else.

The trouble is readability. With un and s sitting side by side in nested if/else chains, it is easy to test the wrong one, and nothing at a glance says which status belongs to which permission path. postFix suggests a suffix that gets joined to something later, which sends a reader looking for a concatenation that never happens. I will rename them to iconName, universalStatus and status. These match the column names and what the values mean, and ordinary readers of this code will understand them.

I am only renaming. I could also pull the background choice into a helper, or move the "_00" prefix logic elsewhere, and the repeated cursor.getColumnIndex lookups invite caching. Each of those changes structure, and with them the risk of altering behaviour, and this task is only about clarity. The odd naming scheme stays exactly as its comment describes: code 5 becomes "icon_28_005" and code 12 becomes "icon_28_0012". The getIdentifier fallback that clears the image when it returns 0 also stays. Any branch with no match, such as a status outside the listed constants, still leaves the background untouched. This fits the similar naming cleanup going on in the details and map-search activities.

For edge cases, I need to check that the class has no field named status or iconName. A new local would shadow such a field, which would not change these uses but would mislead the next reader. I also have to rename every use inside the isVip branch and the non-VIP branch together, so nothing still refers to un or s. The compiler catches misses, since the old names will no longer exist. Nothing outside this method refers to these locals, so no other code needs to change with the rename.

A test should pin the current mapping before and after. For an advanced user, each of the four report status constants should give the expected state_cell background. For a non-advanced user, UNIVERSAL_STATUS_OPEN, UNIVERSAL_STATUS_LOGO and 0 should give their backgrounds, and UNIVERSAL_STATUS_LOGO should also set the operator logo image. An unknown code that resolves to identifier 0 should clear the icon. An advanced user whose universal status is the logo value should still get the type icon.